On the account edit form, choosing Disable or Enable from the menu closes the form even when the form fails validation, such as an empty username. The error dialog appears over a form that is already closing, and the user loses what they typed. The form should stay open with the dialog so the user can fix the field and try again. The account screens also need broader test coverage, so regressions in the other flows around this menu are caught: the provider list, the codec panes, delete, default-account choice, restart and the whitelabel path.

In FormActivityBase's menu handling, menu_account_disable calls updateAccount(true) and then finish() unconditionally, and menu_account_enable does the same with updateAccount(false). If validation fails, the "Please enter the username." dialog appears, but finish() runs anyway, so the form disappears under it. The OK button path apparently already keeps the form open on a validation error; the existing test checks that it is not finishing while the dialog is up. The menu path should behave the same way.

The fix I want is to finish only when updateAccount reports success. That relies on updateAccount returning a boolean that says whether the save went through, and I still need to confirm that it does. The alternative would be to move finish() into updateAccount itself, but that spreads the closing logic across every caller. Gating it at the two call sites is smaller and keeps the other menu item, delete, untouched. Delete goes through its own confirm dialog.

Most of the work is in AccountsTest. For the menu fix, the test opens the default account, clears the username and picks Disable. It asserts the error message and that the form is not finishing, then dismisses the dialog, restores "home" and disables again. After that it checks that the default passes to the other enabled account, that the disabled list shows "Home 2", and that the registration state of home is 0. The same test should cover delete after the confirm dialog, and re-enabling the disabled account, which becomes the default again with state 5. Before those steps I want the codec pane pinned down. It covers the enabled and disabled order, moving rows with the up and down arrows, the G.729a row shown locked with its arrow disabled, and the saved codecOrder "0,9,3" and disabledCodecOrder "8,102,18,97".

The provider-list test needs a failure case first. I point providersUrl at a missing path and poll until "Cannot" appears. The table then reads " New SIP account Cannot read the list of providers.", and Back must start no form. I then switch to the real list and keep the existing assertions. I also want to check that the Beta Call form eventually shows its logo, by waiting until Data.getPreconfiguredMainIcon has the downloaded image. The generic form gets the incomingDisabled spinner set to 1. I assert registration state 2 for that account and the conn_indicator_inout drawable on the dialer's provider icon.

Two flows have no coverage yet. One is choosing the default account from the dialer's provider icon. That test picks Work in ProvidersDialogActivity and checks the default id, the top bar, state 2 and that the call button is visible. The other is whitelabel. There the accounts button opens the template form directly, saves it with the vendor host and the "SIP account" title, and edits that same single account the second time.

For persistence I add a small restart helper. It finishes the main activity, calls onDestroy on the SoftphoneService instance, resets the app and launches again, so only the engine's files survive. After the restart the default account, the top bar, the account count and the registration state must all be the same as before. Polling loops are bounded by a count and a short sleep, so a broken download fails the assertion instead of hanging the test.